The developer page's request-timing switch is saved, but after a restart timings are not recorded again until someone toggles the switch. The saved setting should be honored from the start, so a message sent right after launch already shows its timing.

In NativeApplication.onCreate, the crash reporter and default exception handler are set up, but RequestTrace.enabled is never read from storage. It probably starts false, so the "diagnostic_speed" value in the "teleply_ui" preferences has no effect until the switch is flipped again. The fix is to set RequestTrace.enabled from that preference in onCreate, after CrashReporter2.appContext is assigned, with false when nothing is saved. RequestTrace.enabled is typed so that writing to it needs a cast to MutableStateFlow, so I cast it with an unchecked suppress. I put this in Application.onCreate, not in the settings screen, because the first send can happen before that screen ever opens.

Timing on its own is not enough for the scenario. Sends that go through ApiClient.request are not timed today. They need the same label and failure wording as ChatPostCall, so I move traceLabel and failure into ChatPostCall's companion object and share them. 清空记录 also has to empty the entries and bump RequestTrace.generation, so that a trace begun before the clear is dropped. A test should save the switch on, run onCreate, send a message, see one entry shown as 消息提交 with ms and 成功, then clear and see the list empty.